The library test that drills down through the Composer and Catalog rails assumes the library holds only the three scores it inserts. If the database already has other scores, such as another Bach piece, another BWV entry, or any title containing "Prelude", the expected counts and "no longer shows" checks break and the test fails for reasons unrelated to the rails. The test should check the same drill-down behaviour whatever else is in the library.

Right now theComposerAndCatalogRailsDrillDownToTheirScores inserts "Prelude, BWV 846" and "Fugue, BWV 847" by Bach and "Gavotte" by Rameau, runs findCatalogRefs on each, and then expects exact labels such as "Bach (2)" and "Bach-Werke-Verzeichnis (2)". It also waits until the printed screen no longer contains the bare word "Prelude". Each of these depends on nothing else in the database being by Bach, carrying a BWV reference, or having "Prelude" in its title. Whether the app database starts with content, or keeps rows from other tests, still needs a look, but the test should not depend on the answer.

I could clear the tables before the test. That would hide the real situation, though, and it might fight with whatever fills them. I'd rather make the fixture distinctive. I'll use composers that are unlikely to be present, Zipoli and Froberger, so "Zipoli (2)" and "Froberger (1)" can safely stay exact. I'll prefix each title with its composer so the disappearance checks match only my rows. I'll pick BWV 998 and 999 so "BWV 999 (1)" stays exact.

The catalog system's total can't be controlled, since any other BWV score adds to it. So I'll tap "Bach-Werke-Verzeichnis (" without a count. That relies on tap matching by substring, which I should confirm. The test should still prove three things: the composer filter hides the other composer's scores, the catalog number narrows to the one matching score, and "Froberger Suite" is absent there.